The view-binding classes, including ShopCommentActivity's, call helpers with one-letter names whose purpose is unclear, while sibling calls like findRequiredView are self-describing. Readers can't tell what each call checks. The binding helpers should have names that say what they do, consistently across every activity.

In ShopCommentActivity_ViewBinding, every field (iv_back, shop_list_popup, tv_menu, myXlistView) is bound through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. Judging from its arguments and the findRequiredView calls beside it, f probably looks up a required view and casts it to the given type, using the description in its error text when the view is missing or has the wrong type. The name gives none of that away. The same holds for Utils.c in other bindings, which casts a view that findRequiredView has already found. I will call these findRequiredViewAsType and castView so they read like findRequiredView.

This is a rename, so the arguments, ids, descriptions and classes stay exactly the same. Utils itself still needs a look to make sure it exposes the descriptive names with the same behavior. I'd rather have a single name than keep short aliases, which would leave two ways to do the same thing. Every binding class has to move over together, including the TongchengShopSearch, DuiZhangShopSearch and the record activities, or the build breaks. A test should check that binding still fills each field and that a missing or mistyped view still produces an error naming the field.